In the Kubi recharge success screen, the helper method names no longer match what they do. The one that builds the screen's views is named as if it makes a charge dialog. The one that checks the login and pay password fields is named after a QQ dialog. The one that sends the pay-password request is named after a service-phone dialog. The countdown is also started and handled through a bare 10009 number rather than the countdown message id the class already has. Please make the names say what the code does, with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate picks the landscape or portrait layout from SDKCore.getOrientation(), calls setContentView, and then calls createChargeDialog. That method only finds and wires the views, starting with the scroll view, and the comment above the orientation check names it too. In the background handler, case 10000 calls createQqDialog. That method returns false with a toast when the login password, or presumably the pay password, field is empty. If it returns true, the handler posts 10003 to show loading and calls createServicePhoneDialog, which passes the display name and both passwords to UserManager.setPayPassword. None of these methods creates a dialog, so a reader is misled about each step. The fix is purely about naming. I am renaming them to initViews, validateInputs and submitPayPassword, and updating the one call site of each plus the orientation comment.

The countdown has a separate inconsistency. The comment in onCreate already says the what value must match countdownWhat. Yet sendEmptyUiMessageDelayed and the handler's case label both use the literal 10009, so the tie between them is only a convention. I want both sides to refer to countdownWhat. The countdown message is then defined in one place, and a future change to the id cannot leave the first tick going to a case that no longer matches. For countdownWhat to work as a switch case label it has to be a compile-time constant. It must also keep the value 10009 so it does not collide with the other ids in the 10000 to 10006 range. I still need to check its declaration for both points. The countdown case also seems to schedule each next tick from inside itself, and it probably still uses the literal. That site should use countdownWhat too, and it needs a look.

I am not extracting the other message ids (10000, 10003, 10005, 10006) into constants in this step. The countdown is the only one where a comment already asks for a named id, and widening the scope would blur a behaviour-free rename. Nothing else calls these private methods from outside the class. Any reflective or string-based reference is unlikely but worth a quick search.

Behaviour should be identical after the change. A check should confirm a few things. The countdown text still appears about a second after creation and counts down while the user is at the top of the scroll view. Empty login or pay password fields still show their toasts and send no request. Filled fields still show the loading view and reach setPayPassword, with the results delivered as 10001 or 10002.